Right now nobody in the lobby can break a block, not even staff who need to change the map, because every break is cancelled. Players who switch on build mode with /build should be able to break blocks. Everyone else should stay blocked.

Today onBreak in BlockBreakListener cancels every BlockBreakEvent without any check. The comment says it holds "whatever the player or permission". So the /build toggle has no effect on breaking. The command keeps a static collection, BuildCommand.build, that holds the names of players who have build mode on. I should read that set here rather than check a permission again. Having the permission only lets a player toggle the mode. It shouldn't let them break blocks while the mode is off. The set stores names as the player's real name, even when /build is typed with a different case such as BERT, so getPlayer().getName() should match.

The test should pin down three steps for a player with essentials.build. The break is cancelled before the player toggles /build. It is not cancelled after the toggle. It is cancelled again after the player toggles off. The place listener probably needs the same treatment later, but here its cancellation stays as is.